The shared list of ticked images is hard to follow because of its names. The application-wide accessor is called getIs(), and the fields holding it are is and is2. Those names say nothing about what they hold, and "is" reads like a verb. Anyone working on the gallery, the adapter or the video-building screen has to trace back to the type to find out what the field is. I want these names to say plainly that they hold the selected images source, used the same way everywhere, including in tests and comments. The behaviour must not change.

The ticked images live in a single static ImagesSource held by MyApplication and returned by getIs(). Gallery's checkBoxClicked adds paths to it in tick order and removes them again. ImgAdapter keeps its own reference in a field called is and reads arrPath for the count, the items and each cell's path. It also asks getIs() whether a cell's checkbox should be ticked. In SelectedImages the same object is stored in is2. That field is reassigned from getIs() whenever the grid is rebuilt: at setup, after saving, and on the second branch of the click handling. It is then read when the frames are written out and when an image is tapped for preview.

Nothing is functionally broken. The trouble is readability. "is" is a Java-looking verb, and "is2" suggests there is a second or alternative source, which there is not. It is the same singleton. A reader of saveFile or imgClick sees is2.arrPath and has to go find where it is assigned to learn it is the selection. The names should state what the thing is.

I'll rename the accessor to getImagesSource(), the static field in MyApplication to imagesSource, ImgAdapter's field and constructor parameter to imagesSource, and is2 in SelectedImages to imagesSource. Using one name at every level makes it obvious that these are all the same object. I considered keeping getIs() as a deprecated delegate for a transition period. These classes probably have callers only inside the app, though, so I'd rather update every call site at once than leave two names around. I also thought about dropping the is2 field entirely and calling the accessor each time. That would change when the reference is read, and this should be a pure rename, so the field stays and the reassignments in the three rebuild sites stay exactly where they are.

The call sites that have to move are the three rebuild sites in SelectedImages, Gallery.checkBoxClicked, the checkbox state in ImgAdapter.getView, and the instrumentation test JobsTest. That test clears arrPath in setUp and asserts the tick order after clicks. The class comment on Gallery names getIs() too and needs rewording so it doesn't point at a method that no longer exists. A project-wide search for getIs and for the bare identifier is2 should confirm nothing else refers to them. Anything missed will fail to compile rather than misbehave, which makes the rename low-risk.

There are a few edge cases to respect. The loop in saveFile numbers files from 0 against arrPath.size(). It opens the output stream before decoding so that numbering has no gaps, and none of that logic should be touched. imgClick indexes arrPath by position for the Uri, the dialog title, the ExifInterface and decodeFile, and those all need the renamed field consistently. In the wrapped expression imagesSource.arrPath followed by .get(position) on the next line, only the receiver changes.

For testing, the existing JobsTest already pins down the behaviour that matters. Ticking, unticking and re-ticking must leave arrPath in tick order with unticked paths gone, and Next must lead to SelectedImages. After updating it to call getImagesSource(), it should pass unchanged. That shows the accessor still returns the same shared instance that Gallery and ImgAdapter write to and read from.